In QueryTest, recovering from a refused trade login ("交易密码错误！") takes a hand-typed key sequence, and TradeTest carries a near-identical copy. The two copies can drift apart. The retry should be written once so both tests exercise the same login flow and differ only in the password.

Today QueryTest, after asserting the "交易密码错误！" message, presses SOFT2 and waits for screen 550. It then presses UP and DOWN to reach the password field and types "123456". FIRE then submits, and it waits for screen 500 and asserts App.Jylogin. TradeTest has the same eight steps with "888888". If the dialog navigation or screen numbers change, both places need editing. TradeTest already has a static message() helper that QueryTest calls, so the retry sequence belongs beside it as a static method taking the password. A shared base class would be heavier for one routine.

QueryTest passes "123456" and TradeTest passes "888888". The helper must keep the final assertTrue(App.Jylogin), since both callers rely on that check. It needs to throw InterruptedException like the awaits inside it. Behaviour should not change, so the test of the refactor is simply that both test classes still pass, including QueryTest's later reopening of item 12 on screen 512.